In the report list, a recycled row can still show the previous item's chart. This happens when the new item is null, and probably also when it leaves the chart unset. Each row should show only its own data, and a blank row should come up with an empty chart as well as empty text.

Right now ReportAdapter.onBindViewHolder empties valueText, titleText and noteText before it checks the bean. If the bean is null it returns early. The chart in ItemReportBinding is never reset on that path, so a recycled holder keeps whatever the last bean drew into it. The comment above the resets already claims that a null bean leaves the row blank, but for the chart that is not true. The clean fix is to call chart.clear() next to the text resets, before the null check, and to update the comment to mention the chart. That is better than resetting the chart only inside the null branch, because any bean that fills just part of the chart would also inherit stale data.

I still need to check the rest of the bind method. It should fully repopulate the chart after the clear, otherwise rows with data could end up blank. I also need to know whether the chart library's clear() triggers its own redraw. A test should bind a row with a bean and then rebind the same holder with null. It should assert that the chart holds no data and that all three texts are empty.